The slide panel's fields have names that say the wrong thing. `cursorImage` is really an icon drawn in the bottom-right corner. `extent` is the panel's height: it is used as the list-box height and as the off-screen limit when the panel slides away. `bounceCount` counts the frames the panel holds at its target, not bounces. These names mislead anyone working on the HUD and menu panels.

The fields should carry names that match their roles. The panel should keep working exactly as it does now. It should also keep compiling against the shared font accessor, which is being renamed elsewhere.

SlidePanel drives both the HUD strip and the sliding list boxes. Its update logic moves `posY` by `velocity` and grows `velocity` by `acceleration`. It clamps the panel at `320 + extent` when sliding down and at `-extent` when sliding up. Once the panel reaches `targetY`, it increments `bounceCount` each frame. At 15 it flips the state to the negative of `targetState`, zeroes the velocity and starts sliding back out.

For kind 0, paint draws `cursorImage` 4 pixels in from the right edge and 2 up from the bottom. It overlays a white disc on ticks 2 and 4. For the list-box kind, paint passes `extent` to `drawListBox` as the box height. For kind 3, the constructor recomputes `extent` as 15 plus `menuMode` times the font height.

So each of these three names describes something other than what the code does. `extent` is always a vertical size: a box height and the distance the panel must travel to be fully off-screen. `bounceCount` never counts a bounce, only frames spent holding at the target. `cursorImage` holds a static corner icon and has nothing to do with the selection cursor. I'm renaming them to `panelHeight`, `holdTicks` and `iconImage`. I'm also updating the inline comment that mentions `-extent` so it doesn't refer to a name that no longer exists.

I could just add comments next to the old names, but the misleading names would still appear at every use site. That includes `GameScreen.hud` and `ScriptRunner.window`, where callers reach into these public fields. Renaming the fields fixes the problem at the source. I'm deliberately leaving the constructor's parameter list alone, including `cursorFrames` and `extent`, so no call site needs touching for this part. Only the assignment target changes to `this.panelHeight = extent`.

This file also reads `GameData.mainFont` in three places. That accessor is being renamed to `GameData.font` as part of the same naming pass, so the kind-3 height calculation, the HUD text baseline and the per-line list offsets all have to switch to the new name. The neighbouring renames I know of are `dialogWindow` to `dataFolder` and `paused` to `resumingSave` in GameScreen, and the map-field names in ScriptRunner. I still need to search the project for any other code that reads `cursorImage`, `extent` or `bounceCount` on a SlidePanel, since the fields are public and a stale reference would break the build.

The risk is a partial rename, so I'll check each use of `extent` carefully. The downward clamp appears once, the upward clamp twice and the list-box draw once, along with the kind-3 override. Missing one would fail to compile rather than silently change behaviour, which helps. The kind-3 override still only applies when `menuMode > 1`, and that condition stays as it is.

A test should confirm that nothing observable changes. A panel at its target should hold for exactly 15 updates before reversing. A rising panel should stop with `posY` equal to minus its height and `finished` set. A falling one should stop at 320 plus its height. A kind-3 panel created while `menuMode` is above 1 should get a height of 15 plus `menuMode` font heights. The kind-0 flash should still cover the icon only on ticks 2 and 4.